DataHandler.encryptMD5 computes its own 32-character lowercase hex MD5 while the project already has a shared MD5 helper. Hashing should go through that shared helper so every MD5 in the app agrees and there is only one implementation to maintain.

Today encryptMD5 gets a MessageDigest for "MD5", digests the string's bytes in the UTF8 charset, and formats each byte with "%02x" into a StringBuilder. Because it must satisfy the checked NoSuchAlgorithmException, it also carries a try/catch that rethrows as IllegalStateException. That is duplicated logic when com.allator.security.Encrypt already offers MD5(String, String). I want a single source of truth, so encryptMD5 becomes a one-line delegation to Encrypt.MD5(s, "UTF-8"). Once nothing in the class uses MessageDigest or NoSuchAlgorithmException, their imports go. I keep the method and its signature so callers are untouched, and I update the doc comment to state the UTF-8 encoding.

What still needs a look is Encrypt.MD5 itself. It must return lowercase hex, zero-padded to 32 characters, and encode with the charset name given. How it handles a failure, or a null input, may differ from the old IllegalStateException path. A test should pin known digests: the empty string and a non-ASCII string such as Chinese text, each matching the former output exactly.